The native-ad composable is called through a catch-all helper class, `b3.Logger2`, which also holds unrelated helpers such as range clamping and Compose resource lookup. The ad slot should be reachable from an ads-specific home so callers depend on something that says what it is.

Today the restart callback `ContentLambda`, in its case 1 branch, replays the ad slot by calling `Logger2.AdsContent` with the stored `AdsState`, `RenderContext` and `Function0`, plus the composer, the recomputed changed flags and the defaults. The class `Logger2` is misleadingly named and mixes concerns. In other callers it supplies `coerceIn` for the cache-size clamp and `resources(composer)` for string lookup. I'm moving the ad composable into an `AdsContentKt` class in an `ads` package, with the same signature. That makes this call site a direct swap, and the `b3.Logger2` import goes away. I'm not adding a forwarding method on `Logger2`, because the point is to stop depending on it.

The other callers move to `RangesKt.coerceIn` and `Resources_androidKt.resources` rather than new wrappers. Before deleting `Logger2`, I still need to check the remaining files for other uses of it. A test should confirm that recomposition through case 1 renders the ad view and that a click on it runs the callback.